The history list in populateHistory uses misleading local names. The integer read from the data2 column is called `i`, and the data1 string is called `barcode_type`, but data1 does not hold the barcode type. Anyone reading or extending the history code is likely to misread which value is which. The variables should say what they actually hold, and behaviour should stay the same.

Right now populateHistory loops over the cursor. For each row it reads scan_data, time, data1 and data2, formats the unix-seconds time into a date plus time string, and builds an Item from the result. The integer from data2 sits in a variable named `i`. The string from data1 sits in `barcode_type`, and it is passed to the Item constructor as the last argument, after the int. Going by the constructor's argument order, the int is probably the type and data1 is just auxiliary data. So the current names are reversed from what the values likely mean, and `i` looks like a loop index when it isn't one.

I'm renaming `i` to `type` and `barcode_type` to `data1` so they match their meaning and the column they come from. Renaming the columns or changing the Item constructor would reach into other code, and this is purely local. The column reads, the argument order and the formatting all stay as they are. A test only needs to confirm that history items still carry the same values in the same positions.